The shop cart parser tags cart goods entries with a bare numeric item type. That number has to match the view type the cart adapter expects, and nothing ties the two together. Cart entries should use the adapter's own named view type, so a renumbering can't silently break rendering.

In ShopCartResponseParser, three branches build cart goods entities: one with TAG 3, one with TAG 0, and one with TAG 1 that also sets TAG_SHOW to false. Each sets MultipleFields.ITEM_TYPE to the literal 2. The adapter presumably switches on that value to choose a layout. The parser and the adapter agree only by convention, so if the adapter's numbering changes, these rows render with the wrong layout or fail to render.

I'll reference ShopCartAdapter.TYPE_CART_GOODS in all three places. It should hold the same value, so behaviour doesn't change. I prefer this to keeping a separate constant in the parser, because the adapter owns the view types. The same pattern applies to ShopCartRecommendParser, which gets TYPE_GOODS_SIMPLE, and to ReviewReplyLoader, which gets the review adapter's types. I still need to confirm that ShopCartAdapter declares TYPE_CART_GOODS as 2 and uses it in its layout mapping. A test should check that parsed cart entries carry the adapter's cart goods type in every TAG branch.